In updateMeeting, the group's key is copied into a local variable that is read only once, when the GROUP_MESSAGE announcement is sent. It adds nothing. The function should read g.key at the send itself. This tidies the code so it reads like the nearby meeting helpers, and behaviour must not change.

Today updateMeeting picks the rescheduled or renamed text. It builds the GROUP_MESSAGE JSON with text, msgId, groupId, groupName, senderName, groupSystem and the optional meetingStart/meetingEnd. It sends this through SignalingClient.send and then records the notice locally with ChatManager.addGroupSystemLocal. The local `key` holds g.key and is read only in the send call. Nothing between the two changes g, and the JSON is built from g directly anyway. So the variable is noise. I'm cleaning up the meeting code alongside this, renaming g0 to meeting in finishMeeting and endMeeting.

I'll drop the local and pass g.key inline. I considered keeping it for symmetry, but none of the other fields get a local, so inlining is the consistent choice. The order of send and local record stays the same. There is no edge case: g is the same object at both points. A test should confirm that a rename and a reschedule still send GROUP_MESSAGE with the group's key and the same payload, then add the local system entry.